Preference keys in this app are typed as raw strings at every call site that reads or writes them, such as "country_id", "vk_url", "install" and "notification_enable". The same key is spelled separately in several screens: the loading screen, the country picker, the main screen and the about page. A typo in any one place silently reads an empty value. Every preference key should be defined once and shared by all readers and writers. Values saved by earlier versions of the app must still be found after the update.

In LoadingFragment every readInt, saveInt and saveString call passes a string literal. It reads "country_id" to decide whether to show the country dialog, treating 0 as no choice. It saves the same key again in load(). When only one country comes back, it writes six strings: "vk_url", "fb_url", "twitter_url", "insta_url", "phone_mask" and "site_url". In instalation() it sets "notification_enable" and, if the server reports status 1, "install". The other end of these keys is in other classes. MainFragment and AboutUsFragment read the social URLs, SharedPreferencesAPI.getInstall reads "install", and PickCountryDialog writes the same URL keys itself.

The problem is that nothing ties a writer to its reader except identical spelling. Some keys make this fragile, for example MainFragment's "module menu package" and "general balance", which contain spaces. A mismatch fails at run time: it returns 0 or an empty string rather than an error, so it is easy to miss. I want one shared holder of named constants, which I'm calling Constants, and every call site should reference it. A misspelled name then fails to compile. I could add typed getter and setter methods to SharedPreferencesAPI for each key, as it already does with getInstall and getLanguage. That would mean many near-identical methods and a larger change to every caller. Constants passed to the existing readInt, saveInt, readString and saveString calls keep call sites almost unchanged.

The key edge case is data already on devices. Each constant's value must equal the old literal exactly, including the spaced ones. If it doesn't, an updated install would lose country_id and ask for the country again. It would also lose the install flag and call Server.installations again, and it would show blank contact buttons. The constant name for "site_url" is SITE_URL_S. The suffix is unclear; it probably avoids a clash with another site-URL name. Its value still has to be "site_url". The JSON key "status" in instalation() stays a literal, because it belongs to the server response, not to preferences.

The same substitution has to happen across the other classes: PickCountryDialog, MainFragment, AboutUsFragment and the getters in SharedPreferencesAPI, including "language_app", "id", "image", "name" and "email". Every file that uses the constants needs the import. I'll also search the project for any remaining quoted preference keys, so that no reader is left on a literal while its writer has moved.

A test should check that each constant has the same string value the code used before. It should also check that a value written under the old literal, such as country_id or install, is read back through the new constant. That covers what existing users actually depend on.